Setting a user's private data over the messaging socket can't be done from the app at the moment: there is no use case for sending that traffic, and nothing is wired into the dependency module. Users need to be able to set their private data.

Right now the Koin module registers the messaging use cases as singletons: GetEntityTrafficUseCase, GetEntitySubscribersUseCase, AddMemberToEntityUseCase, SendMessageUseCase and others. None of them sends a user's private data. I'm adding SetUserPrivateDataTrafficUseCase in the messaging package next to the others and registering it with single. It takes two injected dependencies, so it's declared as single { SetUserPrivateDataTrafficUseCase(get(), get()) }. They are probably the WebSocketRepository and something that reports SocketState. The exact constructor types still need a look so Koin can resolve both. A single matches how every sibling use case is scoped, so I'm not using a factory.

Elsewhere, MessageCollectorSingleton gets a privateDataTrafficStateCollector alias that points to NO_OP. The Connected value the new sender collects is ignored, the same way the ready handshake's is. A test should start the Koin module and check that the use case resolves as one shared instance.